The single-chat screen is still built on the old channel screen base class and the old channel-with-contacts model, while the channel screen has moved to the newer chat base and model. It should run on the current base so that the options menu (details, files, mute, pin, archive) and the mute-state feedback match the other channel screens.

Today SingleChannelActivity extends chat.ChannelActivity and uses channeldata.ChannelWithContacts. The screen now lives in app.chat2.ChannelActivity and is driven by app.channel.model.ChannelWithContactsModel. I import the new model under the alias ChannelWithContacts, so the rest of the file keeps its existing references. The base has also renamed some hooks. The abstract openChannelDetails is now initializeUi, and onChannelLoaded is now updateChannel. Any overrides in this class probably need the same renames, and I still need to check them. The DI wiring now sets the base's repositories and, for this subclass only, a UsersChecker, so that field has to stay accessible to it.

For the menu I add two small private helpers. One fills the options menu, and the other reports a new mute state and rebuilds the menu. Both delegate to ChannelMenuLambda, with case 0 for the menu and case 1 for mute. I do this instead of copying menu-building code into this class, so that every channel screen shares one menu path. The meaning of those integer selectors is unclear, so I document each helper. onCreateOptionsMenu still returns true without calling super, so the menu always shows. A test should check that the menu lists details, files, mute, pin and archive, and that changing mute rebuilds the menu to match the new state.